The user table for an access policy group keeps the tree's navigation object as its context, not the group itself. Every method that needs the group has to cast that context to a nav object and unwrap it, and UserTable's print title does the same. This ties the table model and its callers to the tree's nav classes and repeats the unwrapping in many places. The table's context should be the AccessPolicyGroup itself, as the realm table's context is its Realm, so that callers can cast it directly.

Today the APolicyUserTableModel constructor passes the APolicyNavObject straight to the AbstractUserTableModel constructor, so tabContext holds the nav object. getUsersIterator, getUsers, isInContext and getDeletedEventsCategory each cast tabContext back, to APolicyNavObject or plain NavObject, and call getModel() to reach the AccessPolicyGroup. UserTable's title code does the same in its non-realm branch. The realm branch casts getContext() directly to Realm, so the two kinds of context are handled differently.

I want to unwrap once, in the constructor, by passing context.getModel() to super. Each method can then cast tabContext directly to AccessPolicyGroup, and the NavObject import goes away. I keep the constructor's APolicyNavObject parameter so the code that creates tabs can stay as it is. Taking an AccessPolicyGroup as the parameter would be cleaner, but every creation site would have to change. One catch is that the context is now captured at construction. If the nav object could later point at a different model, the table would not follow it. That probably never happens for one group's tab, but I should confirm it. A tab and its clones share the model through the usage count, so they still share a single group.

Any other code that calls getContext() on this model and expects a nav object has to be updated. UserTable is one such caller: I will drop its APolicyNavObject import and cast directly, and I still need to search for others. A test should build the model from a nav object and check that getContext() returns the group. It should also check that isInContext is true only for users in that group and false for a user with no group. Finally, getDeletedEventsCategory should give "DeleteAccessPolicyUsers" followed by the group's dbid.